The sign-in screen has grown into a full onboarding flow: API access, the Telegram sign-in, permissions, picking the drive and choosing what to back up. The view model now publishes one onboarding state for the whole flow. The content that draws each step still reads that state as the old login-only state, so the screen breaks as soon as any step tries to show its fields. Every step needs to read the current onboarding state, so the whole flow renders and reacts as before, from the welcome through to the backup settings.

LoginScreenContent is the step dispatcher. For each kind it opens a replace group, reads fields from `state.getValue()`, remembers the view-model callbacks keyed on `composer.changedInstance(last)`, and calls the matching step. At the moment every one of those reads casts the value to `LoginUiState`. That covers the `working` and `error` pairs, the QR branch's `qrLink`, and the phone branch's `countries`, `selectedCountry` and `countryLoadState`. It also covers `registrationRequired`, the code steps' `codePhoneNumber`, `codeChannel` and `codeLength`, `passwordHint`, the drive step's `channels`, `selectedChatId` and `channelCreated`, and the backup step, which takes the whole state and then reads `finishing` again on its own.

The view model now declares `uiState` as a `StateFlow<OnboardingUiState>`, and the screen's render method collects it and passes that state into this class. Any cast to `LoginUiState` therefore either fails to compile or throws at the first state read. The fix is to make every read, and the local in the backup step, use `OnboardingUiState`. I'll also update the constructor's documentation so it says the state must yield an `OnboardingUiState`.

I could keep `LoginUiState` and map the onboarding state into it before handing it over. That would mean a second type that has to track every new field, plus a conversion on every recomposition. A straight retype is simpler and leaves one source of truth. The field names the steps read all carry over. I'll still check that each one exists on `OnboardingUiState` with the same type, for example `codeLength` as an `Integer` and `selectedChatId` as a `Long`, because a mismatch here would only show up at run time.

The retype has to leave the composition structure alone. The group keys, the order of the remember slots and the `qrMode` split into two replace groups all stay as they are; only the casts around them change. The state reads between remember blocks use no slot, so nothing shifts. In the backup step, the six remembered callbacks stay in the same order, and `backupSettingsStep` still receives `finishing` read separately from the state.

The `unit` local in `invoke` becomes typed as `kotlin.Unit`, while the value stays `UnitValue.INSTANCE`. The new screen's effects return `kotlin.Unit.INSTANCE`, so the Kotlin unit is probably what callers of this function expect. For that assignment to compile, `UnitValue.INSTANCE` has to be assignable to `kotlin.Unit`, and that still needs a look. If it isn't, the value should become `kotlin.Unit.INSTANCE` as well.

For testing, there is a view-model test to build on. It should pin down that `uiState` starts as an `OnboardingUiState` on the welcome step. Where practical, a test should also render each step kind, including both `qrMode` branches and the backup step, against a real onboarding state, so that any leftover cast fails loudly.